When a sticker, GIF or kaomoji tab is set as the selected tab on the emoji panel, the panel still opens on the first page. Each of these tabs should open its own page, the way the text art and quote tabs already do.

Right now the selectedTab setter maps tabs to pager positions with a `when`. TEXT_ART goes to 1, QUOTE goes to 2, and everything else, including STICKER, GIF and KAO, falls through to 0. So picking one of those tabs leaves the viewpager on the emoji page. The comment says the same thing: only text art and quote have a page of their own. That no longer matches the pager, which probably holds sticker, GIF and kaomoji pages after those two in EmojiPagerAdapter's order. I still need to check that order before I commit to positions.

The simplest fix is to add explicit cases: STICKER to 3, GIF to 4, KAO to 5. The emoji tab and no tab keep 0. I'll keep this explicit mapping in the setter instead of deriving the position some other way. I also need to rewrite the comment so it ties the mapping to the adapter's order, which should stop the two from drifting apart quietly. A test should open the emoji panel, set each of the three tabs, lay out the keyboard, and check the pager's currentItem.